The sign-in tests drive the SMS login, account-binding and phone-binding screens. They type into fields and tap buttons, but they never check the visible text on those screens. If a label or hint is dropped or changes, for example "密码登录", "忘记密码", "请输入密码" or "请输入手机号", the tests still pass and the regression reaches users. The tests should pin the Chinese labels and input hints each of these screens shows, so that copy regressions fail loudly.

Today the SMS login flow opens the activity started from `tv_sms_login` and goes straight to typing the phone number. The bind flow waits for `AppConfig` base settings and then fills `edit_username` and `edit_password`. The phone-binding flow reached through `shequ://paipublish` types into `edit_phone` right away. None of these checks what the user actually reads. I want to assert the copy right after each screen is started or loaded, and before any typing, because typing replaces what the fields show.

For whole-screen labels I'll use the existing `texts(...)` helper on the decor view and check for a contiguous run. On the SMS screen that run is "登录\n密码登录\n新用户注册\n注册\n忘记密码\n". On the bind screen it is "绑定\n忘记密码\n". This probably relies on `texts` joining TextViews in traversal order with newlines, which is worth a quick look. It also means a reorder of those views would fail the test, which is acceptable.

For inputs I'll compare `getHint()` directly. On the bind screen `edit_password` should hint "请输入密码", and that check goes after the settings wait, since the form is set up only once the settings arrive. On the phone-binding screen a small table covers `edit_phone`, `edit_check` and `edit_sms_code`, casting to `TextView`. Related tests elsewhere get the same kind of copy assertions, so the approach stays consistent.